When `ConsentManager.configure` runs, `MobileAds.initialize` can be called up to three times. That happens when ads can already be requested right away and the consent callback then finds both `canRequestAds` and `isPrivacyOptionsRequired` true. As a result, `onInitialized` can fire several times. Each `configure` call should initialize the SDK and call `onInitialized` at most once.

Right now `configure` has three independent paths that each call `MobileAds.initialize` and then `onInitialized`. Two are inside the `gatherConsent` callback: one gated on `canRequestAds`, the other on `isPrivacyOptionsRequired`. The third runs right after `gatherConsent`, without waiting, and checks `canRequestAds`. The comment on the first path even says `onInitialized` can run once per path that passes. So a returning user with stored consent and privacy options required gets three initializations and three callbacks. That is the bug.

I'll use a single `isMobileAdsInitializeCalled` atomic boolean and guard each path with `getAndSet(true)`, so whichever check passes first claims the call. An atomic is better than a plain flag because the consent callback and the immediate check may run on different threads. The `getAndSet` is placed after each path's own condition, so a path that fails its check does not use up the claim. I reset the flag to false at the start of `configure`, so a later call can initialize again. The field's declaration probably needs adding elsewhere in the object. A test should stub both flags as true, with `canRequestAds` already true before the callback, and assert that `onInitialized` fires exactly once. It should also check that calling `configure` again fires it once more.